The page-state composables still call helpers through short names that say nothing about what they do. The box measure policy comes from hc0.c, and the date/time formatting plus template filling comes from rj9.H and rj9.G. Other composables in the codebase are moving to descriptive helper names for these same operations, and this file should follow so readers can tell what each call does. The wanted outcome is that this file calls the same helpers under their readable names, with rendering, hint text and layout behavior left exactly as they are.

In this file, two places build a full-width box whose measure policy comes from hc0.c(Alignments.u, false). The list-state and due-state branches of the state dispatcher each format a date, a time and a reference date through rj9.H. They then insert the result into a string template (Strings.listText or Strings.dueText) through rj9.G and pass that to showHint via nx6.I. The behavior is fine. The trouble is that hc0 and rj9 tell a reader nothing. Elsewhere the same box-policy call is being routed through ContentUtils.resolveDefault, in ChoiceUiKt, TranslationCards, ComposableLambdaFactory and ComposeUtils2. ChoiceUiKt also already calls CoroutineStubs.D where it used rj9.D. So this file would be left as an island of old names.

My plan is to point the two box-policy sites at ContentUtils.resolveDefault with the same alignment and the same false flag. The rj9.H and rj9.G calls become CoroutineStubs.H and CoroutineStubs.G, with identical arguments, including H's trailing $composer and 0. I am not renaming H and G themselves. They stay as they are, which keeps the formatting and template call sites line-for-line equivalent. It is also consistent with the D call already changed elsewhere.

The risk is only that the new holders really expose those members with matching signatures and semantics. I still need to check that CoroutineStubs has H and G taking the same parameters. I also need to check that resolveDefault returns a MeasurePolicy equivalent to what hc0.c returned for Alignments.u. nx6.I, showHint and the $composer.r(false) group closing stay untouched. Other files using hc0.c or rj9 must move together, or the old entry points must remain until they do.

A test should render the list and due states with a fixed date, time and reference date, and assert the hint text is unchanged. It should also confirm the full-width box still centers its content with the same layout as before.